StreamsActivity still calls the fragment manager and the injection framework through short, unclear names such as h_2, c_2, e().a() and d.a.a_2.a(this). This makes the class hard to read and maintain. It also no longer matches BaseActivity and StreamsActivity_MembersInjector, which now use the standard dagger-android and AndroidX types. The activity should use those standard APIs and behave exactly as before: inject itself before its layout is set, and add the chosen fragment into the content container.

Right now the activity implements an interface named d.a.a.b_2 and stores its injector as c_2<h_2>, which it hands back from d(). In onCreate it calls d.a.a_2.a(this) before setContentView, so the injector exists before any fragment attaches. Its showFragment takes an h_2, opens a transaction with e().a(), adds the fragment into R.id.content with a(...), and commits with a(). The members injector now assigns a DispatchingAndroidInjector<Object> to streamsActivity.fragmentInjector. The field type therefore has to become that type or the class will not compile. The interface also has to become HasAndroidInjector, with androidInjector() returning the field.

BaseActivity now declares its own fragmentInjector and androidInjector(). That suggests dropping the subclass copies. But the members injector writes through a StreamsActivity reference, so it sets this class's field. If I removed the override, the base method would return the base field, which is probably never set. So I keep the field and the override here, returning the narrower DispatchingAndroidInjector<Object>. For fragments I move to getSupportFragmentManager().beginTransaction(), add and commit. I keep add rather than replace and the asynchronous commit rather than commitNow, so repeated calls still stack fragments as the doc comment says. The injection call becomes AndroidInjection.inject(this), still ahead of setContentView. Whether the application object exposes a matching injector still needs a look. A test should check that androidInjector() returns the injected instance and that loading content puts a fragment into R.id.content.